A printer control that has only a specialised listener registered never delivers events to it. Take a form-list listener added with addOCPtrFormListListener. If it is the only thing registered before open and claim, the getFormList completion never reaches it. Events reach the typed lists only when a plain operation-complete listener has also been added. Every specialised add should be enough by itself for its listener to receive events, whichever listener type is registered first. It must not be possible for listeners to receive the same event twice.

Today the routing of events to the typed lists hangs on one object, the OperationCompleteEventFilter. It is the single listener the printer hands to the base class. Every event the base class delivers passes through it and is spread to oCPtrFieldInfoListeners, oCPtrFormInfoListeners, oCPtrFormListListeners and the other lists held here. The only place that creates and registers it is addOperationCompleteListener, guarded by hasEventFilter. The comment in the field-info add even says so: that add does not register the filter and relies on the one that addOperationCompleteListener registers.

That is the cause. If a caller registers only a typed listener, for instance a form-list listener on a journal printer, the listener sits in its list and hasListener becomes true. But the base class has no listener at all, so nothing ever reads that list. The listener is called only by accident, when some other code path happens to add a plain operation-complete listener as well.

The fix is to make registration of the filter independent of which add method runs first. I will move the guarded block out of addOperationCompleteListener into a protected registerEventFilter method. It keeps the same check of hasEventFilter, the same super.addOperationCompleteListener call and the same setting of the flag. I will call it from addOperationCompleteListener and from each of the seven typed adds: field info, form info, form list, media extent, media info, media list and raw data. The call goes inside the branch that accepts the listener, so a refused add still leaves the lists and flags untouched, as the existing comments promise. I prefer a shared helper over copying the guarded block into eight places. The guard is the part that must not drift, since a second registration would hand every event to every listener twice. One method keeps it in a single spot. Another option would be to register the filter eagerly in the constructor. I am not taking it because it changes behaviour for a control with no listeners, and it is probably not wanted before open.

Edge cases. The flag is set only after super.addOperationCompleteListener is called, and the adds are not synchronized. Two concurrent first adds could therefore both see hasEventFilter false and register twice. That window already exists today for addOperationCompleteListener alone, and the change now gives every add a path into the same check. I am not changing the locking here, but I should keep it in mind. Removal is another point. I should check whether any remove path clears hasEventFilter or unregisters the filter. If one does, re-adding through a typed add will now correctly re-register. If none does, the filter simply stays attached as before.

Nothing outside the add methods should need to change. fireOperationCompleteEvent and the queue's setHasOldListener handling stay as they are. The comment in the field-info add must be rewritten, because it would otherwise state the opposite of what the code does.

A test should construct a JxfsJournalPrinter and add only an OCPtrFormList listener. It should register the control with the device manager, open and claim it, and assert that the getFormList completion arrives as an OCPtrFormListEvent carrying the expected form names. That pins down that a typed listener alone receives its events. Because the existing close-down helper expects a plain operation-complete listener, the test can add one at the end for teardown. That later add is also a natural check that the filter is not registered a second time.